The video detail screen is still wired to the old browse, unlock, album and trial presenters and their view callbacks. The rest of the app now uses the shared presenters for the user, album purchase, album detail and video trial, which have different callback contracts. The screen has to move onto those so that it builds against them and keeps doing what it does today: load the album detail, buy an album, refresh the user's coins after a purchase, request a trial where the detail asks for one, reload after returning from the VIP page, and send error 110006 to the coin page. Rotation handling should also stop comparing the player state to bare numbers.

Today the activity implements AlbumView, TryView, UnlockActionView and BrowseView and holds the matching presenters. It loads the detail through loadAlbum, refreshes coins through loadBrowse, buys through unlockAlbum and asks for a trial through requestTry. Its callbacks are openVip, onBuySuccess, onUnlockError, empty onUnlockStart and onUnlockEnd hooks, and showMessage for detail errors. Those contracts are the ones being retired. The shared layer under app.video.user, app.video.albumbuy, app.video.albumdetail and app.video.trial is what the screen has to build against now.

The mapping is mostly one to one. UserPresenter and UserView replace the browse pair, and loadUser takes the same two user-id arguments. AlbumBuyPresenter and AlbumBuyView replace unlock: buyAlbum replaces unlockAlbum, showBuySuccess replaces onBuySuccess, showBuyError replaces onUnlockError, and toVip replaces openVip. AlbumDetailPresenter and AlbumDetailView replace album: loadAlbumDetail replaces loadAlbum at all three call sites (init, item click, VIP return), and showDetailError replaces showMessage. VideoTrialPresenter and VideoTrialView replace try, and tryVideo replaces requestTry. The new contracts have no start or end hooks for the purchase, so the two empty overrides go. VideoTrialView does declare onTrySuccess and onTryFailure. The screen doesn't react to either today, so they stay empty.

I'll keep the field names browsePresenter, unlockPresenter, albumPresenter and tryPresenter and change only their types. Renaming them would add churn for no change in behaviour, and the test may reach into activity fields directly, since it already reads albumDetail. I'll also fix the comment beside onActivityResult so it names toVip. The request code 0x4cf has to match between that method and the result check, and the comment exists to keep those two tied together.

The bodies stay as they are. A successful purchase still swaps the data source, changes the video URL, refreshes coins and dismisses the dialog. A purchase error with code 110006 still routes to /photo_album/coin, and any other code still logs and shows a toast. A VIP result still reloads the detail so buyState picks up the new status. I'm not changing flow here, only the contracts.

In orientationChange, the check against state 5 or 6 becomes Jzvd.STATE_PLAYING or Jzvd.STATE_PAUSE. This reads as "playing or paused", which is what the comment above it says. I believe those constants are 5 and 6 in this Jzvd version, but I should confirm that before relying on it, because a mismatch would quietly break auto-fullscreen. The screen != 2 guard and the angle bands stay untouched.

Other parts have to follow along. The old presenter packages may still have other users, or they may be deleted alongside this, and I need to check. ScreenRotateUtils has to keep its getInstance, setOrientationChangeListener and OrientationChangeListener shape for initView to compile. Tests should cover opening an album and seeing its detail loaded, and the trial request being made when tryState is 0. They should also cover a purchase that refreshes coins and closes the dialog, error 110006 opening the coin page while other errors show a toast, and a VIP return triggering a reload. Finally, they should check that a rotation changes fullscreen only while the player is playing or paused.